The raid rules tests wait for the client with fixed sleeps. They poll the screen up to a set number of times and then carry on whether or not the expected state ever appeared. On a slow or busy machine they fail without a clear reason. On a fast one they waste time. The terminal's player and extraction pages can also match rows left over from the previous raid before the server has sent the new list. Each wait should be driven by the state it is waiting for, and a wait that never ends should fail loudly.

Right now every wait in this class is a hand-rolled loop around Thread.sleep. The @AfterAll cleanup checks ClientGameData.raidNoticeActive() up to 40 times with 100 ms between checks. enterRaidAsAlice polls "tick 1", "screen" until "[screen none]" shows, again 40 times, then sleeps another 300 ms on the assumption that the notice has finished fading in. waitFor polls 30 times at 60 ms, and settle copies the 40×100 pattern. Each loop stops silently when it runs out, so the returned output is whatever was last seen, and the real failure only shows up as a confusing assertion later. Because of these loops, most of the methods declare InterruptedException.

The root problem is that the waits are measured in wall-clock time rather than in the condition the test cares about. Loading-screen close and the notice fade depend on client frames, so no fixed count is correct everywhere. I would rather say exactly what I am waiting for, let the harness repeat the commands until that holds, and have it fail with the last output if it never does. The sibling test classes need the same thing, so this belongs in one shared helper on TestHost that takes a predicate over the command output plus the commands to repeat. It should not be another private loop here. With that helper every method can drop InterruptedException.

For enterRaidAsAlice, replacing "sleep 300 ms for the fade" with a bare "[screen none]" check is not enough, because the notice may not be drawn yet when the screen closes. The condition has to require both "[screen none]" and the main task text "Main task: Rules cull" in the same output. Then the returned string is the one the assertions read, not a guess made after a pause. settle and the cleanup become plain predicates on "[screen none]" and on !raidNoticeActive(). The cleanup needs no screen dump, so "tick 1" alone is enough to advance it.

The subtler case is the terminal pages. After "key e" the players or extractions page can already show "Alice | Active" or "Open" from the last raid, because the page keeps what it listed before. waitFor would then match immediately on stale rows. For those pages I want a separate wait, waitForList, that also requires the TrackerListPacket to appear in the output. That way I only accept the page once the server's fresh list has arrived. The task page and the "▲" tracker marker keep using the plain waitFor, because the task row's progress "0/3" is specific to this raid.

I am also taking fallProtectionEndsWithItsWindow out of this class. Its check of the exact health after a late fall depends on the fall-protection window in ticks, which is not a raid rule. I still need to confirm that the behaviour is covered wherever HideoutService's fall protection is tested, so nothing is lost.

What the tests should pin down afterwards stays the same: the assertions themselves are unchanged. The difference is that each one now runs against output captured only after its precondition held. A stalled client should fail at the wait with the last screen, not at a later assertion. I should run the class a few times, ideally under load, to make sure the stale-list case no longer slips through. I should also check that the helper's upper bound is generous enough for the raid loading screen, which waits for the world to stay ready for a moment before it closes.